In GpuFragment, the four stat fields are named value0View through value3View. Those names don't say what each one shows, but they actually display the battery sampler's temperature, health, level and scale. Anyone reading or changing the update code has to check the layout IDs or the setText calls to work out which field is which. The fields should be named after the readings they show, with no change in behaviour.

Right now the fragment finds statValue0 through statValue3 in onCreateView and stores them in value0View through value3View. Later, inside the try block that catches NullPointerException, it fills them from monitor.temperature, monitor.health, monitor.level and monitor.scale, each passed through FormatUtils.formatValue. The numeric suffix only matches by position, so it is easy to wire the wrong reading to the wrong view. I want each field named for what it shows: temperatureView, healthView, levelView and scaleView. I'm keeping the layout IDs statValue0 to statValue3 as they are. Those IDs are probably shared with layout XML, and maybe with other fragments, so renaming them would spread the change far wider than this readability fix needs. I'd have to check the resources before touching them.

This is a private rename, so the mapping stays exactly the same: statValue0 still shows temperature, statValue1 health, statValue2 level and statValue3 scale. The null checks, the handler posting and the history restore from savedHistory don't change either. I'll make sure no reference to the old names is left in the file, and that nothing outside it uses them, which should hold since the fields are private. A test, or a quick manual check, should confirm that each TextView still shows the same formatted reading as before.